ChangeNavyViewModel no longer lines up with the rest of the navy code. Its sibling NavyViewModel exposes its selections and use cases as plain fields, names the navy-type loader loadNavyType, and calls GetNavyTypeUseCase directly as a function. ChangeNavyViewModel still uses the older method name and the older way of calling the use case, and its state is reached through getters. The screen should build and behave the same, but with the same member names and the same field-style access as NavyViewModel, so callers can treat both alike.

Right now ChangeNavyViewModel takes its use cases as ordinary Kotlin vals. It holds navyResult, navyTypeResult, selectedNavy and selectedNavyType as vals, so Java callers reach them through generated getters. navyType(navyId) removes the old source from navyTypeResult, then on the IO dispatcher calls getNavyTypeUseCase.loadNavyType with a URL that ends in the id. It then adds the new LiveData as a source again. The two `when` blocks over Resource.Status handle only certain branches, and LOADING does nothing.

NavyViewModel now calls getNavyTypeUseCase(...) directly, so GetNavyTypeUseCase is probably moving to an invoke-style entry point. That means the `.loadNavyType` call here has to change in the same way. I'm also renaming navyType to loadNavyType to match NavyViewModel, since the old name read like a property rather than an action. Putting @JvmField on setNavyIdUseCase, setNavyTypeIdUseCase, navyResult, navyTypeResult, selectedNavy and selectedNavyType mirrors what NavyViewModel does. It also fits the Java view models nearby, which expose public final LiveData fields. I'm not annotating the mutable navyLiveData and navyTypeLiveData, because NavyViewModel leaves its var counterparts alone too. I'm adding an empty `else -> {}` to both `when` blocks so they stay exhaustive without me guessing at which statuses need handling. Unlisted statuses stay ignored, as they are now.

Anything that calls navyType(...) or reads these properties through getters from Java will break. I still need to check the fragments and bindings for this screen and update them to loadNavyType and direct field access. A test should check that loadNavyType passes the navyId through into the use-case URL. It should also check that results from the use case reach navyTypeResult, and that a second call detaches the earlier source so stale emissions don't leak through.